The speaker settings screen shows the speaker's sign-in status in a confusing way. The status does not label the unbind row clearly, and the same text can show up on a separate line of the same screen. The unbind row's label should read as the unbind action, and no other line on that screen should repeat it, so users see one clear entry for unbinding the speaker.

In DeviceSetActivityTest, the test launches DeviceSetActivity for the current speaker and waits until the device_name view shows the peer's name. It then goes on to check the firmware_version click. Nothing in it checks the unbind_device row. The label text is probably set in the activity or its layout, and that code still needs a look before I change what the row shows. The aim is for the row's first child to read the string resource R.string.unbind, and for no other line on the screen to echo it.

I want the test to pin this down. It should take the first child of unbind_device as a TextView and assert that its text equals getString(R.string.unbind). Then it should walk the direct children of unbind_device's parent and assert that no TextView among them has that same text. The unbind row is a ViewGroup, not a TextView, so it is not counted against itself. The walk only covers direct children, so deeper duplicates would go unnoticed; that limit seems acceptable for this layout. I need to add the assertFalse import.